The OTP handlers reach their Compose state through small getter and setter helpers, such as setOtpValue, getOtpValue and setOtpErrorMessage, instead of reading and writing the state directly. This indirection makes the handlers harder to read and maintain. The handlers should use the state objects plainly, and their behaviour must stay exactly as it is.

OtpValueChangedHandler takes the OTP value and the error message as MutableState<String>. It stores each new value through setOtpValue. If the stored value's length is anything but 6, it calls sharedViewModel.checkOtpValueStatus(true). It then sets the error message through setOtpErrorMessage: please_enter_the_otp when the value is empty, and enter_correct_otp otherwise. The getter and setter helpers probably only wrap .value, so they add indirection and nothing else.

I'll read and assign otpValueState.value and otpErrorMessageState.value directly. Branch order and conditions stay the same. A six-character value still leaves the flag alone but still sets the message. The sibling handlers, OtpVerifyClickHandler and OtpValueChangeHandler, get the same treatment. The screen also needs to hold named MutableState objects so it can pass them in. Once nothing calls the old helpers, they are probably dead, but I still need to check that. A test should pin down these cases: empty input gives please_enter_the_otp and raises the flag; a five-character value gives enter_correct_otp and raises the flag; a six-character value gives enter_correct_otp and leaves the flag untouched.